Setting the view data bindee on a binding only reaches included bindings declared in the binding's immediate superclass. Includes declared further up the binding class hierarchy never receive the bindee. Every included binding in the hierarchy should get it, without the walk looping back into the parent binding.

setViewDataBinding starts at binding.getClass().getSuperclass() and scans declared fields for ViewDataBinding instances, recursing into each one. The loop then advances with clazz.getClass().getSuperclass(). Here clazz is a Class object, so that expression is the superclass of Class itself, which is Object. The loop therefore stops after a single level. Only fields of the first superclass are visited, and any included binding declared higher up is skipped. The fix is to advance with clazz.getSuperclass().

Once the walk really climbs the hierarchy, it reaches ViewDataBinding itself. Its fields hold the containing binding of an included binding. Recursing into that field leads back to the outer binding and probably recurses without end. So I stop the walk at ViewDataBinding as well as Object, and add a comment on why. I prefer this to tracking visited bindings because ViewDataBinding's own fields never hold includes we need.

A test should pin down three things. A binding with includes declared two levels up gets the bindee propagated. A binding containing an include does not overflow the stack. The method-based setter pass afterward still runs.